The presenters subscribe to RxKotlin observables by calling an opaque `SubscribersKt.c(...)` helper with trailing `null` placeholders and bitmask integers. These calls depend on how Kotlin's default-argument bridge is laid out internally, which is brittle and hard to read. They should instead call the public `subscribeBy` API with every handler stated explicitly, and keep the current next, error and completion behaviour.

In this presenter, the archive-size, current-broadcast and interests loads each subscribe through `SubscribersKt.c(observable, next, error, null, 4, null)` and then attach the result to `sub` with `addTo`. As I read it, the `4` mask tells the default bridge to use the default third handler, the completion callback, and the final `null` is the bridge's marker slot. In plain terms, the code passes next and error handlers and leaves completion to a no-op default. The cryptic name and the positional mask tie us to generated internals that could shift between library builds. I'm moving every call to the real `subscribeBy(observable, onNext, onError, onCompleted)` overload and passing `() -> kotlin.Unit.INSTANCE` for completion. That is probably what the default did anyway.

Other call sites use mask `6`, which also defaults the error handler. There I have to write the default out myself by throwing `OnErrorNotImplementedException`. Swallowing the error silently would change behaviour, so I won't do that. Each mask needs checking one at a time. The same rewrite touches the registration, avatar, feedback, moderation and photos presenters too. Tests should confirm that each load still calls the same next and error handlers, that completion does nothing, and that the subscription still ends up in `sub`, so it gets unsubscribed as before.